In the input view's mouse-up handling, a local flag called `isClose` is set whenever any button is hit (`ret >= 0`), not only the close button. The name misleads anyone reading the redraw logic. Rename it so it says what it actually tracks, with no change in behaviour.

In the mouse-up branch of InputView, `buttons.OnMouseUp` returns an index. The code sets `isClose` to true whenever that index is zero or more, then dispatches on specific values: 0 clears `engine.bhuansanzhang`, 5 sends message 1 to `engine.handler` to exit the game, and so on. At the end, `isClose` only decides whether `bneedredraw` is set. So the flag means "some button was hit", not "the close button was hit". I rename it to `hitButton`, which matches that meaning better than adding a comment would.

This is a pure rename. The `ret >= 0` test, the dispatch on `ret`, and the redraw assignment all stay the same. `bneedredraw` is already set to true earlier in the branch, so the final check is redundant, but I'm not touching it here. In MenuView I'm doing the same kind of fix: `savepwd`'s parameter becomes `pwd`, because it holds the password written to ddzpwd.txt. No new tests are needed beyond confirming that taps on the buttons behave as they did before.